The audio/subtitle track picker and the parental PIN prompt in the player open as separate system dialog windows. That makes them behave differently from the player's other dialogs, which are drawn over the screen in the same window. On TV-style, remote-driven devices this shows up as inconsistent look and focus and back-key behaviour. I want both to appear as an in-window overlay: a dark scrim covering the whole screen, the content centred on it, and the back key closing them. Back should be handled once, on release, and must not also reach the screen underneath.

Right now `TrackDialog` and `PinEntryDialog` in `PlayerWidgets` both wrap their content in `androidx.compose.ui.window.Dialog`, passing `onClose` or `onDismiss` as `onDismissRequest`. That creates a separate platform window for each. The player's own dialogs are drawn inside the same composition instead, so these two have a different scrim, different focus handling, and a different back-key path. The doc comments already describe back as closing them, and that outcome should stay the same. What changes is where the dialog lives.

I'll add a small private composable next to the `color` helper, called `Overlay(onBack, content)`. It is a `Box` that fills the size and is painted with black at 0.75 alpha. It centres `content` and catches back through `onPreviewKeyEvent`. I use the preview variant because the focused child inside, such as the first track row or the PIN field, would otherwise see the key first. Catching it on the way down means the overlay decides before any child does.

I read `nativeKeyEvent` and compare against `KEYCODE_BACK`. Any other key returns false so D-pad navigation and digit entry still work. For back, I consume both down and up, returning true, but call `onBack` only on `ACTION_UP`. That avoids firing twice and matches the "on release" behaviour. Consuming the down as well matters because otherwise a down could leak to the activity and close the player underneath. I also considered keeping `Dialog` and tweaking its `DialogProperties`. That would still leave a separate window, so it doesn't match the other dialogs.

There are some edge cases. The overlay only receives key events if focus is inside it. Both dialogs already request focus on a `FocusRequester` (`first` and `field`), which should keep focus within. If focus ever escapes, back won't reach `onBack`, and that's worth checking.

Since it is no longer a window, it covers only the composable area it's placed in. The PIN dialog's comment will say it is drawn over the whole app, so callers probably need to place these at a top-level spot in the tree. I should look at the call sites. The imports also change: `onPreviewKeyEvent` comes in and `Dialog` goes out. `Box`, `fillMaxSize`, `background` and `Alignment` are probably already imported, but I should confirm that.

A test should pin down four things. Pressing and releasing back calls `onClose`/`onDismiss` exactly once. A back-down alone calls nothing. Neither event propagates past the overlay. Non-back keys still move focus between track rows and reach the PIN field.